ColorBindingAdapters has piled up duplicate entry points that do the same thing under different names: several for text color, plus aliases for tint, text, selection and padding. Callers pick names at random, which makes the helper class harder to read and maintain. Each operation should have one name, and every caller should use it.

In ColorBindingAdapters, setColor and applyColor both just call view.setTextColor, the same as the existing setTextColor. setTintColor only forwards to setTint. bindText and setLabel forward to setText. setSelectedState and setTextSelected do the same view.setSelected as setSelected. setTextPadding forwards to setPadding. In this binding class, titleText and subtitleText get their colors through setColor. So I switch those calls to setTextColor. That changes nothing at runtime, because the body is identical. The same goes for the other binding classes that use the aliases.

I keep the canonical names (setTextColor, setTint, setText, setSelected, setPadding) rather than the aliases. They already carry the real logic, and setText keeps its TextUtils.equals guard. Once no callers remain, the aliases can go. Before that, I still need to search the whole project for leftover references, including fully qualified calls like io.pritatec.library.binding.adapter.text.ColorBindingAdapters.setColor, and any layout or annotation uses that might refer to these names. A build that compiles cleanly, plus the existing binding tests still passing, should confirm nothing changed.